Screens currently wrap their content with a lowercase `sahiScreen` alias that only forwards to `SahiScreen`. Having two names for the same composable is confusing and breaks Compose naming conventions. Screens should call `SahiScreen` directly, and the duplicate entry point should go away.

At present `sahiScreen` is a `@Composable` in `com.jalvera.common.feature`. It takes a `SahiViewModel` that defaults to `hiltViewModel()` plus the screen content, and passes both straight to `SahiScreen`. Its KDoc says only "Same as [SahiScreen]." Since the alias adds no behaviour, keeping it just lets two spellings spread through the codebase. A Unit-returning composable should also be PascalCase. So I'm removing the alias rather than deprecating it and leaving both in place.

In this basket screen, and in every other caller, I swap the import and the call site to `SahiScreen`. Named-argument calls using `viewModel =` still work, because the alias's parameter name matched the one it forwarded. I assume `SahiScreen` itself keeps the same signature, but I still need to confirm that. Once the alias is deleted, any caller I miss will fail to compile, so the build is the real check. Screen behaviour should not change, so the existing screen tests should still pass as they are.